Two problems on the portfolio share screen. When a user picks a specific app to share the portfolio image to, the share is not routed to that app. The share setup ends up targeting our own application's package instead of the chosen app. Separately, for one alert type the remarks and the right-hand title run together on a single line instead of appearing on two lines. Sharing should open the app the user selected, and the two title parts should be visibly separated.

Inside the Activity, the bare `packageName` is the Context's own package name, not the target app. Today `checkPermissionAndProcess` overwrites `sharePackageName` with it and passes it to `processShare` on both the permission-granted and pre-check paths. The deferred path, after the permission result around `captureView(binding.containerMain)`, also passes `packageName`. So whatever app the user chose is lost. I'll leave `sharePackageName` holding the chosen target and pass it everywhere `processShare` is called. The field is probably set before this method runs when the user taps an app, but I should confirm that.

For non-"apps" share types I reset it to an empty string so a stale target from an earlier app share doesn't leak into a gallery save or generic share. I still need to check that `processShare` treats an empty package as "no specific target". The function signature stays as it is, so callers don't change.

The title bug is simpler. `HtmlCompat.fromHtml` collapses "\n" into whitespace, so the remarks and `model.getRightTitle()` render on one line. A `<br>` gives the real break.

Tests should pin down four things:
- An "apps" share hands the selected package, never the app's own, to `processShare`, including after a permission grant.
- A non-"apps" share gets an empty package.
- A later gallery share after an app share doesn't reuse the old target.
- The title text contains a line break.